When the home fragment's view is destroyed and created again, for example after a detach and re-attach, the video list comes back empty and scrolling to the bottom no longer loads the next page. The recreated home screen should show the list and keep loading more, just as it does the first time. Separately, a load-more request that fails should not block later scrolls from retrying.

Today the view setup builds a HomepagerAdapter only when homepagerAdapter is null. On a second view it just calls notifyDataSetChanged on the old adapter. That adapter was built with the old loadMoreRecyclerview1, so the new RecyclerView never gets an adapter and shows nothing. The adapter probably also watches the RecyclerView it was given to decide when to load more, so it would keep watching a view that no longer exists. I could pass the new RecyclerView into the existing adapter, but the constructor is the only place that takes it. Building a fresh adapter for each view is simpler, and the entity lists it holds are the fragment's own, so no data is lost. The load-more listener has to be set again on each new adapter.

The second problem is in onExceptionfalse. It only stops the refresh spinner, so a failed load-more probably leaves the adapter marked as loading and later scrolls do nothing. Calling setLoaded there lets the next scroll try again. The test should detach and re-attach the fragment, wait for the first page's 9 rows to show, then load page 2 and check that the next row appears.